The shift audit test only checks that the screen echoes whatever a stubbed server returns. It feeds the screen a canned total of 128.5 and checks that the last request went to /posserial. It never shows that real sales made earlier in the day reach the audit. It also never shows that closing the shift actually resets the takings. I want the audit test to take a real bill paid in cash and a deposit paid by WeChat. The audit should list each pay way with its amount and the correct total. After 结班, a fresh audit should show nothing. That way, regressions in how takings accumulate or close are caught.

Today AuditActivityTest builds its own FakePosServer. It scripts canned replies for querypsdata, queryprintps and posserial, then opens AuditActivity. It checks that two pay-way rows appear, that the second row shows 微信支付, and that the total reads "￥ 128.5". After tapping 结班 it waits for the activity to finish. It then asserts only that the last request path ends with /posserial. Every number on screen was typed into the stub, so the test proves the screen renders JSON, not that the shift's takings are right. It also says nothing about what happens after the shift closes.

The need is a test that drives the real flow end to end. The settle-page helper, SettlePage, already opens table 101, pays its bill in cash and commits it. Its server keeps state, so I can reuse it instead of scripting answers. I pay "76" in cash and call commitAndSeeSettled. Then I register a deposit through FakePosServer.post on settle.server at "registdeposit": 50 on pay way 3, with two people and code YJ0001. That gives two pay ways from two different kinds of business. The expected audit is then derived rather than declared: 现金 76, 微信支付 50, and a total of 126.

I considered keeping the canned replies and just changing the numbers, but that keeps the same blind spot. The sibling MainViewModelCloseShiftTest is moving the same way for the drawer path, using SettlePage and the same version and close settings. Sharing the fixture keeps both tests honest about one server model. The tearDown changes to stop the SettlePage when one was opened, replacing the old FakePosServer stop. Whether SettlePage.stop also clears any state it leaves behind, such as prefs, still needs a look.

The row assertions become exact text checks through FakePosServer.text. Row 0 must read "现金 ￥ 76 " and row 1 "微信支付 ￥ 50 ", trailing space included, which pins both order and formatting. The total is "￥ 126", written without decimals, so integer-valued totals should render that way. The title must still be "结班单", which now has to come from the stateful server's print template. I keep the prefs the screen depends on: server version "1.3.9" and closePS true. Both are set before the activity is built.

For the close itself, asserting the request path says little. I open a second AuditActivity after the first finishes. I await its total becoming "￥ 0" and check that its adapter has zero items. This proves the server really rolled the shift over. The await matters because the data loads asynchronously. I must await on the text rather than read it at once. The empty adapter is checked after the await, once the load has landed.

Cleanup follows from the rewrite. assertTrue is no longer used and its import goes, and SettlePage is imported. The class comment now names the drawer entry as 审核关班 and describes takings by pay way. The server side probably has to support registdeposit, querypsdata totals by pay way, and a posserial close that resets them. Those pieces need checking in the fake server and SettlePage.